In MenuGuardaroba.apri, the wardrobe menu provider is stored in a local of type MenuProvider that exists only to be passed to openMenu. This is part of a wider cleanup across the mod that removes redundant casts, empty varargs arrays and one-use locals. The wardrobe should still open exactly as it does now.

Right now apri builds a SimpleMenuProvider and assigns it to a MenuProvider variable called chiave. Its factory creates a MenuGuardaroba backed by Guardaroba.di for the player, and its title is the literal "Guardaroba". The very next statement hands chiave to giocatore.openMenu, and chiave is used nowhere else. The local adds nothing, and it is the only reason the MenuProvider import is there. I will build the provider directly inside the openMenu call and drop the import. SimpleMenuProvider is still needed, so that import stays. Nothing changes at runtime: the same factory, the same title, one call.

The other files get the same treatment in the same pass: the extra empty CustomPacketPayload arrays, the unneeded casts, and the intermediate ResourceKey and ResourceLocation locals all go. No new test is needed. A manual check that the wardrobe opens, and that moving items still changes that player's stored items, is enough.